The serial helper that tasks hand back to, so the next queued job runs, still goes by the vague name SharedHelper. That name says nothing about its job as a one-at-a-time executor. It should be renamed to describe what it does, and every dispatcher that casts to it should be updated to match.

In TaskRunnable, two dispatch branches run a Runnable and then let a helper move on to the next step inside a finally block. In case 1 the target is the helper and the argument is the runnable. Case 4 is the same with the two swapped. Both cast to SharedHelper, which is imported from app.compat. The Java TaskRunnable in the other file casts to serial.SharedHelper, takes its lock and calls scheduleNext. The class is really a serial executor, so the name SharedHelper only hides its purpose. I am renaming it to SerialExecutor in the serial package. A typealias would leave the old name in use, and I want the clearer one everywhere.

In this file I swap the import to serial.SerialExecutor and change both casts. The finally blocks must stay exactly as they are, so the chain still advances when a runnable throws. The class itself and any other file that references SharedHelper still need a look and a matching update. If any reference is missed, the build breaks or a ClassCastException appears at runtime. A test should check that when a runnable throws in case 1 or case 4, the following queued task still runs and the exception still propagates.